The component dependency XML utility leaks file handles. Reading a component mapping opens a file stream that is never closed, and writing one leaves the writer open whenever marshalling fails. Writing also crashes when the target is a bare file name with no directory part. Both reading and writing should release their files on every path, and writing to a plain file name should work.

Right now getComponentMetadataDetailFromXML hands a freshly opened FileInputStream straight to getComponentMappingDetail and never keeps a reference to it, so nothing can close it. I'll hold the stream in a local and close it in a finally block. That way it is released after a successful parse and also when JAXB or SAX throws. If close throws an IOException, I'll swallow it. The read has already succeeded or failed by that point, so a close failure shouldn't replace the result or mask the real exception. The method's declared exceptions stay the same.

On the write side, xmlFile.getParentFile() returns null for a name like "mapping.xml", so the exists() check throws. Resolving getAbsoluteFile() first always gives a parent directory, and the mkdirs logic stays as it is. The marshal and flush calls go into a try with close in finally, so a marshalling failure no longer leaves the FileWriter open. Sibling code in DependencyUtils is getting the same close-in-finally treatment, so the approach stays consistent. A test should write to a bare relative file name without an exception. It should also confirm that reading a malformed file still throws while leaving the file deletable or reopenable.